Several settings screens compare channel types against bare numbers such as 4102, 4116 and 4118. A reader cannot tell from the code which kind of device each number means. The same numbers are repeated across many activities, and nothing ties them together, so a typo in one copy would go unnoticed. I want these checks in the control-group editing screen, and in the related screens, to refer to channel types by name. Behaviour must stay exactly the same: which channels get the 25/50/75% options, which are filtered out, and how states are stored.

In this activity, channel types appear as raw integers in four places. When the dialog is initialised, the power-on options "on", "off" and "no change" are built, and "25%", "50%" and "75%" are appended for types 4113, 4116 and 4118. The same three types decide whether a non-FA/FB initialstate is parsed as hex ("19", "32", "4b") into indexes 3 to 5. When saving, the same condition writes Integer.toHexString of 25, 50 or 75. Separately, getChannelNameArray removes every type-4102 channel from allChannels itself, stepping i back after each removal.

The problem is readability and consistency, not behaviour. The comment beside the save path says the init side and the save side must agree, and three hand-typed copies of the same numbers make that easy to break. Other screens use 4102 in the same filter role and refer to it as ChannelType.INFRARED, so I use the shared ChannelType constants here too. That means CHUANGLIANDIANJI_JUANLIAN for 4118, MENGHUANCHUANGLIAN for 4116 in the save condition, and INFRARED for 4102. ChannelType already has predicates such as isWenkong and isTiaoguang, so a predicate for "curtain with percentage positions" is an obvious alternative. I keep this pass to a plain rename so that no condition can change meaning. 4113 stays a literal for now, as does 4116 in the two init checks. I still need to confirm that ChannelType is imported in this file; other screens need the import added.

The main risk is a constant whose value is not exactly the number it replaces. Every substituted name must equal 4102, 4116 or 4118. Otherwise percentage options would silently appear on the wrong channels, or infrared channels would leak into the selection list. The removal loop and the hex encoding stay as they are.

A test should cover these cases. A type-4118 channel gets six power-on options. A stored "19" selects index 3 and "4b" selects index 5. Choosing 50% on a 4116 channel saves "32". Type-4102 channels are absent from both the returned name array and allChannels afterwards, including when two of them sit next to each other.